Two problems in the recording settings. Back on the recording menu, taps on its entries must still open their settings screens, and a quick second tap must not switch which screen opens. When the record data type changes to EVENT and the current event interval, for example 1 ms, is no longer offered, the screen shows a stale value. It should fall back to 1 second so it never holds an interval the unit cannot use.

The category menus are preference fragments, built today as anonymous subclasses that capture prefId. Clicks reach the activity only when loadFragment has wired the fragment up. A fragment that the framework recreates has neither the captured id nor that wiring, so taps on it can go nowhere. I'm moving the id into fragment arguments and making the fragment call onPrefClicked on its activity itself. That seems better than re-wiring after restore, which loadFragment never gets the chance to do. In the record test I return with Host.back(), then tap "record_channel" and right away "record_basic" through performClick. I assert that the next activity is still RecordChannelConfigActivity, so the first tap decides what opens.

For the event interval, I set up a "single" unit with SScan and SEventData at 1ms and extra SRecEvent rows for slots 4 through 11. At the start the interval reads REC_EVT_INTVL_1MS. Once record_data_type is set to EVENT, the entry values of event_data_interval must no longer contain the 1 ms entry. The value must also become REC_EVT_INTVL_1S, not keep a choice the list no longer offers. The channel count probably decides which intervals are allowed. The code that filters the list on a type change still needs a look, to make sure it resets a value that drops out, and not only the visible entries.